Some of the Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to remember which release each number means. These checks should be written against the named version codes, so the intent is clear and lint-friendly, with no change in behaviour.

In QuizListViewAdapter there are two places, inside the notification-button handling, that recolour the status bar. Each one first checks Build.VERSION.SDK_INT >= 21, then calls getWindow().setStatusBarColor with mColors.getCorporateColorDark(). The 21 is a magic number. It stands for LOLLIPOP, the level where setStatusBarColor exists. Build.VERSION_CODES.LOLLIPOP has the same value and states the purpose outright, so swapping it in does not change the comparison. I'll leave the >= operator and the bodies as they are.

I could pull out a helper such as isLollipopOrLater(). That adds an indirection for two lines, and the plain constant is the form Android tooling already understands. MeaFilterButton makes the same kind of fix: its three < 17 checks around generateViewId become < JELLY_BEAN_MR1. Other bare SDK numbers in the project probably still need a sweep. Nothing behavioural changes, so a test would only need to confirm the status bar is still recoloured on API 21 and above and left alone below that.